When the dialog activity hosting the shared WebView is stopped, has its state saved, and is then restarted, pressing back and destroying it afterwards does not reliably clean up the WebView. The WebView should still be destroyed when the activity really finishes after such a restart, so it is not leaked.

The existing test in TRDialogActivityTest already checks that after a configuration-style change the orchestrator keeps the same dialogWebView, the WebView is not destroyed, and the latest dialog is showing. What is not covered is what happens afterwards. If the activity goes through pause, stop, saveInstanceState, restart, start and resume, the activity probably ends up believing it is in a preserve-the-WebView state, for example because a flag is set while state is saved and never cleared on restart. Then a later back press followed by destroy leaves the WebView alive. I want the decision to destroy the WebView to rest on whether the activity is actually finishing, or on clearing that state once it resumes, rather than on a stale marker from the save.

The test extends the current scenario. It drives the controller through the stop/save/restart cycle, presses back on ShadowDialog.getLatestDialog(), destroys the controller, and asserts that shadowOf(webView).wasDestroyCalled() is now true. Other files need a look for where the preserve decision is made.